When a cropped region is turned into a stroke, its start and end corners are built with the same "is a book selected" condition repeated in four inline conditionals, split across two statements. This is hard to read and easy to get wrong when edited. The book and no-book cases should read as two separate paths, each building both corners together, with no change in the resulting points.

Right now the code stores whether a book title is selected in `inBook`. It then builds `startPoint` and `endPoint`, and each coordinate picks, through its own ternary, either the mapped value `normalisePenX(pagePenX(...))` / `normalisePenY(pagePenY(...))` or the raw crop value. The comment about `pagePenY` dividing by a page count of 0 explains only the fallback. It sits above the first point, while the second point's construction is further down, after the first `points.add`. I want one if/else on `TextUtils.isEmpty(app.confidenceLib.getSelectBookTitle())`. The book branch builds both mapped corners, using the `(float)` casts on `cropX + cropWidth` and `cropY + cropHeight`. The else branch builds both raw corners and keeps the comment. After that, both points are added in the same order as before. The sibling code in the other class gets the same treatment, replacing its `sized` ternaries with a guarded block.

The one subtlety is types. In the ternary, the raw branch is promoted to the other branch's type, but now the raw int sums go straight to the `PositionPoint` constructor. I still need to check that this resolves to the same constructor and gives the same values. A test should pin both cases. With a selected book, the corners equal the normalised page coordinates. With no book, they equal `cropX, cropY` and `cropX + cropWidth, cropY + cropHeight`, with the start flagged true and the end false.